After a level's map finishes loading, the map controls, namely the floor indicator and the recenter button, do not reliably appear. Once the map is shown they should be visible, unless the menu is covering them, so users can change floors and recenter.

Today `finishLoad` in `NaoMapController` calls `reload()` and, if `autoCenter` is set, enables map updates. Nothing in it brings the overlay controls back. Whatever hid them while loading probably stays in place, so the floor label and the recenter button can stay hidden even though the plan is on screen. The fix is to clear the overlay at the end of loading. I guard that with `canShowOverlay()` so that an open menu still keeps the controls covered. That seems better than forcing each control visible one by one, because it reuses the existing overlay logic and respects the menu state. Whether `canShowOverlay` covers every menu case still needs a look.

In `NaoMapControllerTest`, after load, I assert that the floor text view is `View.VISIBLE` next to the existing "0" label check. Before clicking, I also assert that the recenter button `StringRes.e2` is visible. That way the test pins down that the controls really show, rather than only that the click works.